The web API data classes mark their JSON keys with an annotation imported from an unclear package, c6.c_2. The request and response types should use the standard Gson field-name annotation. That keeps serialization readable and maintainable, and clearly tied to the JSON library the app uses.

Today every field in MembershipGetMyMemberPasswordResponse and its inner classes MembershipMemberPassword and MembershipMemberOrgResponseRow carries @c_2("...") with the server's key, such as "Members", "Fullname", "Organisations", "OrganisationName", "Password" and "RoleNames". The name c_2 says nothing about its purpose. The keys only matter if the serializer actually reads that annotation, and the same marker appears across the accountdata, memberdata and informations packages. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I am not renaming the Java fields to match the keys, because callers use the fields directly: the public fields here, and getters elsewhere.

This has to go into every type that uses c_2, including ones like LoginRequest, CreateAccountRequest and OffersDisabledResponse. After that, the c6 package should have no users left, which still needs a check. The inner classes stay non-static, and the public-field style does not change. A test should deserialize sample JSON for this response and check that members, fullname, organisations, organisationName, password and roleNames are filled in. It should also serialize a request and check the exact key names, such as "EMail" and "Email".